The message notification screen's list setup does not compile: the messages list's layout manager is built from a bare number instead of the screen's context, and its divider uses an unclear type. The list should lay out vertically with the existing divider drawable between items.

In the setup code, after the nav click listeners are wired, rvMessages gets a LinearLayoutManager built with the literal 1. LinearLayoutManager's constructors need a Context first, so this does not build. The item decoration is an androidx.recyclerview.widget.l_2 created with only the activity. That name is unclear and probably does not resolve to a real RecyclerView class. Its setDrawable call with resource 2131231447 suggests a standard list divider was intended.

I pass the activity as the context. The default LinearLayoutManager is vertical, which matches how a message list reads. For the divider I use the library's DividerItemDecoration with the activity and the VERTICAL orientation, and keep the same setDrawable call and resource id. The adapter setup afterwards stays the same. Only this file is changing, but I still need to check whether anything else refers to l_2. A test should open the screen and check that rvMessages uses a vertical LinearLayoutManager and has exactly one divider decoration.